On the camps list, pulling to refresh keeps the old rows on screen until the new page arrives, so a user can tap a row that is stale. Also, a camp whose coordinate has no comma crashes the map step. The list should empty while refreshing, and camps without a usable spot should stay listed but get no map marker.

Today the refresh handler sets page back to 1 and clears campsiteList, then requests the first page again. It never tells the adapter, so the ListView keeps drawing the previous rows until the reply triggers a redraw. In the meantime those rows can still be tapped. I call adapter.notifyDataSetChanged() right after the clear, with a null check in case the adapter is not built yet. A test can pin this down: start a refresh, check that the old camp name is gone, then wait for it to return.

In getcoordinate, the coordinate is split on "," with a limit of 2, and picturs[1] is read without any check. An empty or comma-free value throws ArrayIndexOutOfBoundsException. Making up a position for such a value would put a wrong marker on the map. So I skip the entry. The camp stays in campsiteList and is still listed, and coordinateList simply has no entry for it. Because of that, coordinateList no longer matches campsiteList one for one, and the comment saying so must change. OrganizationFragment probably needs the same two fixes.